The rating area at the top of a place's detail only ever shows the booking or price-and-availability header. There is no rating header for well-reviewed places, no stars for rating a place with few reviews, and no view of one's own rating. Users should be able to rate a place from its detail and then see that review as their own.

Right now the layout method of RatingContainerTopWidget adds only headerBooking, or headerPriceAndAvailability followed by a divider, depending on booking.urlAvailability and isCustomUrlAvailability. It already computes isActive and isCurrentReview but never uses them, so the rating header, the stars and the own-review rows never appear.

I'll put the rating header first, ahead of the booking branches. When rating.isReviewCountSufficient holds, I pick headerCollapsable if booking.numberOfReviews is above zero, otherwise headerFixed. A divider follows it only without an own review, because the own-review row brings its own divider. The addRatingStars row appears for an active POI whose rating is not empty, whose review count is not sufficient, with no own review and not isLogged. The own-rating row shows myRatingSummary for an actual review and myRatingOutdated otherwise. It also shows while isLoading or isSuccess, so it doesn't vanish mid-request; note that && binds tighter than || there. A test should tap a star on a review-less place, submit, reopen, and find the own-rating date, the edit button and the text. Other tests that look further down the detail probably need to scroll, since the stars now come first.